The data-reading code in CJNNData declares String locals as `new String()` and then overwrites them straight away with `readLine()` results. These allocations are pointless and make readers think the initial value matters. The code should drop them and behave exactly as it does today.

In CJNNData the file readers set `line` (and, in the mu/sigma loader, `value`) to `new String()` before any use. In the first method `line` is assigned inside the while condition from `fisRead.readLine()` before it is ever read. In the second, `line` is assigned from `readLine()` on the first line of the `for` loop. So the empty strings are dead stores. Just declaring the variables is enough. The compiler's definite-assignment check will flag any path that reads them early. That is a better guard than a fake empty default. I'm doing the same cleanup in NetworkBasic and LayerBasic, where `new String(...)` copies, discarded array allocations and an empty loop go too.

Where `value` is first assigned needs a look. If some branch could read it before assignment, it will fail to compile and not silently pass an empty string. The existing `line==null` fallback to "" stays. Nothing about parsing should change, so current tests for loading data and mu/sigma files should still pass.